When a user submits the identity information form in the TransUnion check and the identity service answers with a "NotFound" status, the flow stays in the verifying state and shows neither a failure nor a next step. The check hangs from the user's point of view. A "NotFound" answer should end the check as failed, the same way an "Error" status or an unknown status already does, so the user sees a clear outcome. We also want a test that pins this behaviour down so it does not come back.

In TransUnionViewModel, the handling of the form verification result maps each status string to a verifying state. "Error" and the else branch both go to TransUnionStateFailed. One branch logs the verification and also goes to TransUnionStateFailed. "NotFound", though, returns currentState. After onInformationFormSubmit the state does not advance, so the user is left on the form or the verifying screen with nothing to act on. That is the cause of the hang.

The simplest fix is to map "NotFound" to TransUnionStateFailed, in line with "Error" and the default. I considered routing it into the logging branch, because a not-found identity might be worth recording. I don't know what that request expects, though, and logging is a separate decision, so I keep the change to the state mapping. Keeping currentState and adding some retry UI would be a bigger design change than the report asks for.

For the test, I add a case to the existing ConfidentialityAgreementTest class. It signs in and then builds a TransUnionUseCase that delegates to a real TransUnionInteractor over PDSApiProvider.getAsyncApi(). Only verifyInformationForm is overridden, so it returns NetworkResponse.Success with an InformationFormResponse whose status is "NotFound". Every step before that runs through the real interactor. A TransUnionStateOptionListBuilder with empty strings avoids needing Android resources. The view model is created with that use case, the builder and the active session's userInfo. The test drives onVerifyingStart, waits for TransUnionStateAlmostDone, calls onAlmostDoneContinue and waits for TransUnionStateInformationForm. It then submits a complete InformationForm and waits until verifyingState is TransUnionStateFailed.

This pins the exact transition: a successful network response carrying "NotFound" must produce the failed state. The state must not stay where it was. The waitFor overload that takes a value supplier should report the actual state on timeout, which makes a regression easy to read. I still need to check that the constructor order I use (an id of 207, a callback, the use case, the builder and a user-info supplier) matches TransUnionViewModel. I also need to check that InformationFormResponse can be built with just status.